The withdrawal record screen spells out full package names inline every time it compares the refresh layout's state or opens the login screen. Its showLoading, showRecords and error-handling code repeats the refresh-state type's fully qualified name, and the login redirect does the same for the activity utility class. The sibling withdrawal screen does the same for its utility calls. This makes the code noisy and harder to read. The wanted outcome is cleaner source that names these types through ordinary imports. Behaviour must not change: refresh, load-more, paging and the code-4 login redirect must work exactly as before.

Right now TixianrecordActivity checks refreshLayout.getState() against com.scwang.smartrefresh.layout.constant.RefreshState.Refreshing and .Loading, written out in full. It does this in showLoading to decide whether to show the loading dialog, in showRecords to clear records and finish the refresh or load-more, and in the error path. There it finishes the refresh, or finishes the load-more and steps page back. The code-4 branch calls com.blankj.utilcode.util.ActivityUtils.startActivity with the full name, even though SPUtils from the same package is already imported. Nothing is broken. The long names only make dense conditionals harder to scan.

The plan is to add imports for RefreshState and ActivityUtils and use the simple names. I could also have rewritten the nested checks in showLoading as a single condition, or pulled the repeated state checks into a helper. Both would change the code's structure in a change that should be purely cosmetic, so I'm keeping every condition, its nesting and the order of calls as they are. The comments next to these checks still describe the behaviour accurately, so they stay untouched.

Edge cases: I should confirm that no other class named RefreshState or ActivityUtils is already imported or declared in this file. A clash would make the import ambiguous or shadow the type, so that needs a look. The same work applies elsewhere. TixianActivity uses the full ActivityUtils name both for opening TixianrecordActivity and for the code-4 login redirect, so it gets the same import. ChargePresenter logs through com.store.chapp.download.LogUtil inline. Switching it to plain LogUtil means that class has to resolve through an import or the same package, and I need to make sure no other LogUtil in scope takes priority.

Since the compiled result should be identical, a compile check across these files is the main test. A regression check on the record screen should confirm a few things. Pull-to-refresh replaces the list with page 1. Load-more appends records and shows no_more_data on an empty page. A failed load-more decrements page so the same page is requested again. The dialog appears only when the layout is neither refreshing nor loading. Code 4 still clears userinfo and opens LoginActivity.